The share popup's SMS (短信) target is not covered by tests. When a user shares an article by text message, the message should carry both the article title and its link. This should be checked so that SMS sharing cannot regress silently.

The existing test in SharePopupWindowTest opens the share popup for an article. It triggers a share, then checks the last share params: the title "春季新品上市", the url, and a single request to the article share API. Nothing yet checks the SMS target. SMS has no separate title or url field, so what the user receives depends entirely on the text that the popup builds. That is the part I want to pin down.

I will extend the same test rather than write a new one, so it reuses the popup and the fake server already in place. The steps: call Platform.clearLastShare, confirm that the item at index 5 is labelled 短信, click it, and wait with idleUntil until share params appear. Then assert that the text is exactly the title, a comma, and the url. Checking the label first means the test fails with a clear message if the target order changes, instead of quietly testing the wrong platform.